Activity request codes in the payment and address screens are scattered magic numbers such as 106, 108, 89 and 222. A start site and its result handler can drift apart, and then results are silently dropped. I want each code defined once and shared by every caller and handler.

In MakePaymentProposalFragment, the shipping-service picker is started with the literal 106, and onActivityResult has a when branch on the same 106. A comment says the two must match, or the selected service is never applied. The same literal, along with 108 for address selection, appears in other places. These include MakePaymentRequestFragment and PaymentRequestShippingViewController, and BuyerCheckoutFragment and MyAddressListActivity/Fragment use 108 too. Nothing ties these values together except comments, so a typo in one place breaks a flow with no error.

I'll use named constants on a shared MpRequestCode object in the datamodel package: SHIPPING_SERVICE, SELECT_ADDRESS, SELECT_BANK and OPEN_DISPUTE. Each fragment imports it rather than declaring its own companion constant, because the view controller starts activities for MakePaymentRequestFragment and needs the same value. The constants must be ints so they stay usable as when branch labels. I'll keep the numeric values unchanged so existing handling behaves the same, and I'll reword the comments that quote the numbers. A test should check that a RESULT_OK result carrying the ShippingService extra under the shared code still reaches the ViewModel.